On a credit tranche's screen, opening the info menu and choosing the payments export shows a progress dialog while the export loads. If that screen is destroyed before loading finishes, as happens on a rotation, the progress dialog should close along with it. It must not stay on screen or leak. The feed screen already has a test for this kind of case. The tranche screen needs the same guarantee, so that a regression there would be caught.

The test class already checks that no ProgressDialog remains showing in one case, using ShadowDialog.getShownDialogs. Nothing covers the tranche detail screen. The path to it is: open the "Revolving credit line" product, pick the third radio, wait until the amount "2000000,00" appears, tap the second row's llContainer, then open the started CreditFeedViewActivity. Its toolbar has a menuInfo item that opens a ListBottomSheet, and the entry labelled secondActionLabel starts the export and shows a progress dialog. Whether that activity or the code behind the sheet dismisses the dialog on destroy still needs a look. The test settles it either way.

I am writing this as a Robolectric test and not trying to exercise a real rotation. I build the activity from the intent returned by getNextStartedActivity on the product's activity, then drive it with an ActivityController. That lets me call pause, stop and destroy directly while the export is still in flight, and destroy is the part of a rotation that matters here. Clicking the TextView itself may not fire the list item's listener. So I reuse the shown helper to find the label, then walk up parents until the view whose parent is the RecyclerView, and click that row.

The test must pin down two things. First, a showing ProgressDialog exists after the click. Without that, the later assertion could pass with nothing ever shown. Second, after destroy no ProgressDialog is still showing. I wait with UiWait for the bottom sheet fragment to attach before looking for its view. I do not wait for the export itself, because the dialog has to still be up when destroy happens.